The static accessors used to reach activity and view-holder widgets carry vague names like getSendButton, getVerifyButton and getAvatar. They don't match the view IDs they wrap. Rename them to follow the widget naming convention, e.g. btnSend, so callers like the resend countdown stay readable and consistent.

ResendTimer reaches the send button through OtpVerifyActivity.getSendButton three times. On finish it sets the text to R.string.resend and enables the button. On each tick it shows the remaining seconds, with the cast applied before the division so the value truncates. The accessor is being renamed to getBtnSend on the activity, to match the btn/txt/img prefix style used elsewhere, such as getBtnVerify, getTxtAgeRange and getImgAvatar. So every call site has to follow, or the build breaks.

I'm keeping this a pure rename rather than caching the button in a field. The behavior stays identical: the same text, the same enabled state and the same seconds formatting. The accessor definition in OtpVerifyActivity probably changes alongside, and a project-wide search should confirm no caller of getSendButton remains. There is no logic to test beyond the existing behavior. Compiling is the real check, plus perhaps a test that onFinish enables the button with the resend label.